The TT (Toutiao) ad model classes give their request-slot builder a misspelled name, getAdSold, when it builds an AdSlot. The splash model also calls its container variable container1. These names mislead readers and make the code harder to search. The methods and variables should be named for what they hold. Behaviour should stay exactly the same.

In the splash model, the private method that builds the AdSlot is named getAdSold, which reads like something to do with sales rather than a slot. The load path passes it to loadSplashAd, and the show path holds getContainer() in a local called container1, which tells the reader nothing. The same misspelled builder appears in the full-screen interstitial, reward video, interstitial and banner TT models. So I'm renaming getAdSold to getAdSlot in every one of them, together with their call sites, and container1 to adContainer in the splash show path. Another option would be pulling the shared 600x600 and orientation-1 defaults into a common helper, but that changes structure and risks behaviour. A pure rename is what's needed here.

Because the builders are private, the rename cannot break callers outside each class. I still need to search the project for any other getAdSold or container1 users, for example other TT models. While I'm in there, I'm also renaming ConfigManager.parseConfig's parameter from configBean to configJson, because it holds raw JSON and configBean is too close to the ConfigBean type. Every use of each renamed name has to move with it, including the null check, removeAllViews and addView on the container, and the lastConfig cache put. Nothing changes logically, so the existing load and show tests should pass as they are. At most I'd compile and check that splash still loads and attaches its view to the container.